The config-load task passes bare numbers (0 and 1) as durations to Toaster.showToast, so readers must guess which is short and which is long. Replace these with the platform's named toast durations so the intent is readable, with no change in behaviour.

In ConfigLoadTask, the config warning is shown through Toaster.showToast with a duration of 0, and the update-found notice uses 1. On Android these values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing what the user sees: the config message stays short and the update notice stays long. I need to import android.widget.Toast. I keep using Toaster rather than calling Toast.makeText directly, because Toaster probably handles threading or context, and bypassing it would change behaviour.

The same cleanup belongs in the accessibility service's onUnbind toast, which uses 1, and in the SDK check that compares against 24, which I am changing to Build.VERSION_CODES.N. Other call sites that pass raw durations probably exist and need a look. Since the constants have the same values, a test only has to confirm that each message still gets the same duration as before.